When a home menu item opens the in-app web pane, its back arrow does nothing. The user stays stuck on the web page with the home and its bottom bar hidden. Tapping the back arrow should close the web pane and bring the home screen back.

Right now WebViewFragment only turns on JavaScript, sets a plain WebViewClient and loads the "url" argument. Nothing listens on R.id.img_back. The home opens this pane by hiding konten_fragment and showing kontenwebview_fragment, as the test asserts (GONE and VISIBLE), so there is no path back. The arrow should undo that. I hide kontenwebview_fragment, show konten_fragment again, and in a transaction hide this fragment and show whatever fragment fm.findFragmentById(R.id.konten_fragment) returns. I would not pop the back stack, because the pane was probably never pushed onto one. I use commitAllowingStateLoss so a tap that arrives after state has been saved does not throw.

The test should tap img_back on the found WebViewFragment and let the main looper idle. It should then check that kontenwebview_fragment is GONE and that the home's bottomBar is shown again.